There are two problems with the tickets screen's reservation lookup. First, the request that queries a PNR by surname sends the transaction type as the enum object, not as the number the service probably expects. Second, when the first response leads to a follow-up reservation query, the progress indicator disappears while that follow-up is still running. The user then sees an idle screen and may act before the results arrive. The lookup should send a numeric transaction type, and the progress indicator should stay up until all lookup work is done.

In the PNR lookup request body I put `Constant.IslemTipi.SATIS` into the JSON directly. The JSON library probably serializes that as the enum's name text, not a number, so I send `SATIS.ordinal()` instead. Ordinals depend on the order of declaration, so I still need to check that the enum's order matches the codes the backend uses. Otherwise the value will be wrong in a new way.

In the response handler, the `finally` block always calls `Util.stopProcessView(progressBar, myWindow)`. Its comment claims the follow-up request "has already shown its own progress view". But the stop runs after `callBiletRezSorgulaAllByBiletRezListService` has been called, so it probably hides the same indicator the follow-up relies on. I add a local `followUpStarted` flag and set it right after each of the two follow-up calls. The `finally` block then stops the view only when the flag is false. Setting the flag after the call, not before, matters: if the call throws, the flag stays false and the spinner still stops. I prefer this to moving the stop into each branch, because the 998 warning, the generic error branch, and exceptions all keep the single fallback in `finally`.

The catch is that the follow-up's own callback must now stop the progress view on every path, including network errors and parse failures. I need to check that, or the spinner could stay stuck. A test should cover three cases. On the follow-up path, the indicator stays visible until the second response. On the 998, error and exception paths, it stops right away. The lookup request body carries a numeric `islemTipi`.